On the home module's place search screen, tapping one of the user's saved addresses does nothing useful. The screen stays open and the current location does not change, so the user has to search the map again for a place they have already saved. Tapping a saved address should make that address the current place, the same way picking a point does, and should close the search screen. A test should confirm that tapping a saved entry closes the screen and sets the chosen address id.

In the home module's LocationSearchActivity, the item click handler on the saved-address list reads the tapped AddressData, builds a LatLonPoint from its latitude and longitude strings, and constructs a RegeocodeQuery with a radius of 200. Then it stops. No GeocodeSearch is ever created and the query is never sent, so nothing gets posted and the activity never finishes. A finished path plainly already exists: the query is prepared, and addressToChangePoint and the LocationEvenbus event with code "1" are what a picked point uses.

I'll create a GeocodeSearch on the activity, attach a listener, and call getFromLocationAsyn with the existing query. The work belongs in onRegeocodeSearched. On success, with a non-null result and at least one POI, I create an empty AMapLocation if location is still null. Then I run it through addressToChangePoint with the saved address and the result, post the event under "1", and finish. The POI check matters because addressToChangePoint needs at least one place near the address. If there is none, or the query fails, the screen simply stays open. onGeocodeSearched stays empty. I wrap construction and the call in a try/catch because the GeocodeSearch constructor can throw. Reusing the picked-point event rather than adding a new event code keeps the downstream listeners unchanged. Whether those listeners then set LocationManager's address id from the saved address still needs a look.

The test signs in, builds the activity, and settles. It then feeds the list adapter a single saved address: freshAddrId 2, with coordinates, as the address list would return it. It taps the entry by name and asserts that the activity is finishing and that LocationManager reports address id "2". That pins down both the close and the address becoming the place.